The player-status view and the classes around it are hard to follow. Helpers reach into the view through a set of static pass-through methods instead of calling it directly. Several animation listeners have names that don't match what they do. The image-loading callbacks across the app use unclear single-letter interfaces and method names. I'd like the status view's collaborators to call it directly, the listeners named for their roles, and the image-loader callbacks written against the library's real listener types. Behaviour should stay the same. This matters so the slot, avatar and animation flow can be read and changed safely.

Right now `showReadyIcon` and `loadAvatar` are private on the status view. So the update runnable and the end-of-animation listener go through static helpers such as `loadAvatarAt`, `showReadyIconAt`, `hideAllPlayers` and `clearStatusLayouts(view)`. Those helpers only forward to the instance. I'll make the two methods package-private so the runnable can call `view.loadAvatar(position, ...)` and `view.showReadyIcon(position)`. I'll also give the view an instance method that calls `clearAnimation()` on both status layouts, which drops the offset the slide-in animation left behind with `setFillAfter(true)`. That lets `PlayerStatusEndListener` call `hidePlayers()` and `clearStatusLayouts()` on the view itself. The runnable now ends the search by setting `inSearchAnimation = false` directly instead of calling `resetBeforeUpdate`. I still need to check that this matches everything the old reset did.

The three animation listeners get role-based names. The slide uses `PlayerStatusDelayListener`, the scale pulse uses `PlayerStatusEndListener`, and the hint fade uses `NoopAnimationListener`. Those classes and their constructors need to exist and take the view. I'm moving to the library's `ImageLoadingListener` and `SimpleImageLoadingListener` instead of adding wrappers, because the real callback names (`onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`) say what the single-letter overloads hid. In `CycleImageLoadListener` the mapping needs care: the two-argument overload becomes cancel, and the no-argument one becomes start, which now takes a URI and view. `ImageLoadProgressListener` must keep advancing progress on started, complete and failed.

For edge cases: `loadAvatar` still ignores indexes outside 0 and 1, and `showReadyIcon` still checks bounds and nulls. The new clearing loop assumes both `statusLayouts` entries are non-null. The runnable indexes `statusLayouts[roundStatus - 1]` without a check, so bad values still throw. Tests should cover three things: after the pulse ends, the status layouts carry no animation; an out-of-range avatar index is a no-op; and a valid ready index becomes VISIBLE.